When recharging from the page, native payment fetches the account token through a helper whose name says nothing about what it does. Payment should get its token from the same account source as the rest of the app, so signed-in users can pay reliably.

Today nativePay gets its token by calling a_2.b with the web view's context and AppConfig.getAppId(). It then hands that token to getPayRequest. What a_2.b returns, and how it treats a signed-out user or an older user center, is unclear from its name. The rest of the account code now goes through UserCenterApi, whose getAuthToken takes the same two arguments. I switch the import and the call to that, and keep the web view's context and the app id exactly as they are.

AccountHelper.getToken would also work, but it uses App.getContext(). Calling it would quietly change which context payment passes. AccountHelper.requestToken can prompt a sign-in, but it answers later through a callback. nativePay is synchronous, so I leave the flow as it is.

On the legacy path, the token probably comes back as an empty string when no account is saved. What getPayRequest then does with "" still needs a look. Any other callers of a_2 also need a look.

A test should pin two things: the PayRequest carries exactly what getAuthToken returns for the web view's context and app id, and an empty token when the user is signed out.